In the live wind details screen, every wind event with more than HISTORY_SIZE points in the history drops the oldest point, even when the filter rejects the sample as a false positive. Rejected readings should leave the plotted history unchanged. As it is, false positives quietly shrink the visible wind graph.

Today, when a type 2 event arrives, the handler first checks whether dataHistorySeries.size() is greater than HISTORY_SIZE and calls removeFirst. Only after that does it convert the frequency to a wind speed and ask manager.filterWind whether the value is valid. So a rejected sample still trims the series. A run of false positives eats one point from a full history without adding anything, and the plot loses data it should keep. The comment on that code even calls this behaviour out. I'll move the trim inside the filterWind branch, just after the accepted sample is converted and before it is added. That way the series is trimmed and appended together: a point goes only when one arrives.

The bound stays the same. Trimming happens when the size is greater than HISTORY_SIZE, and at most HISTORY_SIZE + 1 points (indices 0 to 50) remain, filling the fixed domain. The humidity fragment has the same ordering problem and gets the same fix. The pressure fragment and the other handlers probably need a look too. A test should feed a full series a rejected value and check that the size and contents do not change. It should also check that an accepted value keeps the size steady while shifting out the oldest point.